The family member record's accessors have misleading names: getBirthday2 returns the person's name, getPhoneNumber2 the ID number and getPhoto2 the birthday. The family screens and AppUtils read and write fields through these, which invites mistakes. Each field should be reached by a name matching its content.

Today FamilyMemberRecord exposes a block of "2"-suffixed wrappers over short, unclear-named column methods. getBirthday2 and setBirthday2 wrap H() and O(), and the family add screen stores the typed name through setBirthday2. getPhoneNumber2 carries the ID number, getPhoto2 the birthday string, and getIdType2, getCreateDate2 and setUpdateDate2 wrap the remaining columns. Renaming the wrappers is simpler than touching the column methods the realm proxy copies through, so I leave those alone. I replace the block with getName/setName over H()/O() and getCreateDate/setCreateDate over U()/f0().

Callers in M11_I03_Family_Add, M11_I02_My_Family_List, AppUtils and RealmStoresTest move to getName, getIdNumber, getBirthday, getIdType, getCreateDate and setUpdateDate. I still need to confirm that getIdNumber, getBirthday, getIdType and setUpdateDate exist with matching column mappings, and that the new create-date accessors don't clash with the existing setter that assigns this.createDate. The store test should check that a migrated record's name reads back through getName.